The address test helper picks a picture from the image grid by always clicking the first cell. It assumes the file it just prepared sits first, which breaks whenever the grid lists other images ahead of it. The helper should pick the intended file wherever it appears.

Right now the helper starts ImageGridActivity from the request the fragment made, finds the GridView with id grid, and calls performItemClick at position 0 using the view from getView(0, ...). It then feeds the grid's result back to the fragment and returns the path of the first ImageItem in "extra_result_items". Whatever sorts to the top of the adapter gets chosen, so the returned path may not be the `file` the test set up. The test is then flaky or wrong whenever other images exist or the order changes.

I will walk the adapter's items, cast each to ImageItem, and stop at the first one whose path equals file.getPath(). Then I click that position, passing it for both position and id, and get the view from getView at that position. The loop assumes the file is present. If it is not, getItem will probably throw once the position runs past the end, which is an acceptable way for a test to fail. The returned path should now match file.getPath().